The shared state that decides which canvas gets ad callbacks, and the ads flag and config fields around it, have unclear names such as callbackJuggar, isRFWP, pasString, ninjaGameCanvas and isOFi. Readers cannot tell what they mean, which makes the ad routing hard to follow. They should be renamed to descriptive names without any change in behaviour.

In MainGameCanvas, gameScreen sets DuddleMidlet.callbackJuggar to 2 when a game starts. advertisementsCallBack then sends the callback to mainCanvas while the value is 1, and otherwise treats it as a right soft key press. MainCanvas sets the value to 1 when it paints and hands callbacks to ninjaGameCanvas when the value is 2. The logic works, but names like callbackJuggar, isRFWP and ninjaGameCanvas hide that this is an ad-callback target selector and an ads flag. I am renaming them to adCallbackCanvas, adsFlag, adsOnValue, adsFlagKey and gameCanvas, and ConfigValue.isOFi to Iof.

This is a pure rename, so every reference in DuddleMidlet, MainCanvas, MainGameCanvas and ConfigValue has to move together or the build breaks. The values 1, 2 and -1 and the "Yes"/"CheckADD" strings stay the same. Any code that reads ConfigValue.isOFi probably needs updating too, such as readConfig, which I still need to check. A test should confirm that ads route to the right canvas before and during a game, exactly as before.